The coupon detail screen has two problems. If the request fails or the server returns no `$coupon` object for the id, the screen crashes while showing the result instead of simply showing nothing. When a coupon does load, its validity dates are swapped: the line labelled with the coupon time shows the end time, and the other line shows the start time. The screen should stop loading quietly when there is no coupon, and it should show the start and end times under the right labels, the same way the user's own coupon detail screen does.

In `doInBackground`, the task parses the response. If `$coupon` is missing, it returns the activity's list early. If an `IOException` or `JSONException` is caught, it falls through to the final return. In both cases the list may be empty. `showCouponDetail` then calls `result.get(0)` straight away, so an empty result throws instead of rendering. The loading overlay and progress bar are never cleared either, because that code runs further down.

The fix is an early exit at the top of `showCouponDetail` when `result.isEmpty()`. It calls `hideLoading()`, sets the progress bar to `View.GONE`, and returns. I don't treat a failed load as a reason to show a message here. The screen just stops spinning. I could guard each `get(0)`, but the method has roughly half a dozen of them, so one early return is cleaner. If the list could ever hold leftover entries from an earlier load, `get(0)` would show the wrong item. That still needs a look, but it is outside this fix.

For the dates, `Product` is built from title, content, starttime, endtime and imgsrc_c. On the user's coupon detail screen, `getDate()` is the start time and `getArea()` is the end time. This screen currently pairs `coupon_time` with `getArea()` and `coupon_zhir` with `getDate()`, which is backwards. I swap the pairing and leave a comment that points at `MyCouponDetailActivity`, so the mapping isn't guessed again. The web view content and the image URL (`getRemark()`) stay as they are.

The activity's fields are being renamed alongside this: `list`, `product`, `startDate`, `endDate`, `title` and `saleImage`. The task has to follow those names, and I need to confirm the activity really declares them and still has `progressBar`. It also looks like the sibling load tasks are getting the same kind of field rename, so nothing should be left pointing at the old names.

A test should cover three cases. First, a response without `$coupon`, and a network or JSON failure, should leave the activity running with loading hidden and the progress bar gone. Second, a response with distinct `starttime` and `endtime` should put the start time after the `coupon_time` label and the end time after the `coupon_zhir` label. Third, the title and image should still be populated.